The SAML token exchange tests call the authenticator's entry point through a single-letter method name, `a`. That name says nothing about what the call does, and it is the entry point for turning an IAS or Azure AD SAML assertion into a ByDesign access token. Anyone reading the tests or calling the authenticator cannot tell what is happening without opening the class. The entry point should have a name that reads as authentication. The tests should use that name and still check the same behaviour: token values, lifetime capping, and the error codes for failed exchanges.

Today the tests build a CallContext with samlCall and pass it to `new SamlTokenAuthenticator().a(...)`. After that call they check three things. First, the connection property "oauthaccesstoken" is set. Second, "expiresin" reads "1800" for a normal exchange, "3600" when ByDesignStandIn reports a 7200-second lifetime, and "-1" with no refresh token when the lifetime is 0. Third, failures produce the codes 327683, 196611 and 196612, and a bad host URL produces a DataException in ErrorCategory.OAUTH. The behaviour is sound. The problem is that the method carrying it is called `a`.

The cause is naming, not logic. The same kind of cleanup is going on elsewhere in the project. In the catalog tests, `fjc`, `npb`, `uob` and `mgc` become CatalogContext, ServiceProcedures, CatalogResult and CursorResult, and `a()` becomes `run()`. Cursor fields such as `o` become `keepResult`. So the authenticator's entry point should get the same treatment, and `authenticate` is the name that describes the call.

I am renaming rather than adding a well-named wrapper next to `a`. A second entry point would leave two ways into the exchange and keep the opaque one alive. A plain rename keeps a single entry point. Anything else in the project that still calls `a` on the authenticator has to move to `authenticate` in the same step, and I need to search for those callers rather than assume there are none. The token-request helpers and IdentityProviderSettings that now exist alongside it probably come from the same tidy-up. The method's signature should stay as it is: it takes a CallContext and throws DataException, because the tests declare and assert exactly that.

There are a few edge cases to watch. The failure test wraps the call in a lambda passed to `code(...)` and `assertThrows`, so `authenticate` must still throw the checked DataException and must not wrap it. The lifetime tests depend on the finally block that resets ByDesignStandIn; nothing in that block changes, but the renamed calls sit inside the try and have to stay there. The Azure path must still return "expiresin" and "oauthaccesstoken" in the call's result map as well as in the connection.

For tests, I am not adding new assertions. The existing assertions are what pin the behaviour, and they must pass unchanged against the renamed method. That means the same "1800", "3600" and "-1" lifetimes, a null refresh token when the lifetime is zero, the three numeric error codes, and the OAUTH category for the bad host URL. If any of those shift, the rename has touched more than the name.